The Javadoc in MiniLoginFragment refers to methods by names that no longer exist. It mentions q0 where the view is created, and onLogin, onLoginError and onAction on the listener. Anyone reading the comments cannot find those methods, and they cannot trust the described order of setup or the callbacks. The comments should name the real lifecycle method and the real AuthHost calls, with the described behaviour left as it is.

The comments in this fragment carry real information. mode comes from the "mode" argument and falls back to 0. registrationEnabled and vosSupportEnabled are read from AppConfig before setupViews runs. submitLogin sends kind 0 when both fields are non-empty and 401 when a field is missing or empty. The VOS row sends action 5 with "102". All of that is hung on names a reader cannot find. q0 is unclear as a name and is really onCreateView, as the same cleanup in OccupationDetailFragment and OnetSelectionFragment also shows. onLogin, onLoginError and onAction should be the AuthHost methods the bodies call, which I expect are authenticate, requestUserNotification and requestSessionAction. I still need to check each comment against the call in its method body so the comment matches the code exactly.

I am changing only the comments in this file, not the logic. Each sentence about ordering, codes and arguments stays as written, so the behaviour it records still holds. Nothing in the compiled output changes, so there is nothing to unit-test. A plain build check and a search for leftover q0 or old callback names in the comments is enough. The same rename runs across other files: StartActivity now implements AuthHost, and SsoWebFragment uses removeModule. Those other files need the same care, and no stale name should remain in this one.